Two things go wrong in play. First, when the saved achievements file was written by an older version of the game, it is kept as is when the game loads. Achievements added since then, or progress that should reset, never show up, so players cannot earn them again. The file should be rebuilt for the current version. Second, a plain tap with no movement is reported as a finished drag, which it should not be.

Loading the achievements probably trusts whatever Saved-files/Achievements.xml holds. The file carries a version attribute, but nothing seems to compare it with StaticValues.getVersion(). An older file therefore keeps its old list and states, and the player is stuck with them. I want AchievementCollection.loadAchievementCollection() to treat any version other than the current one as stale, build the full default collection, and write it back with the current version. I prefer this to merging the old entries into the new list. A merge would have to match achievements across versions, and the goal is that they can be earned again anyway.

The test reuses the saved content the play test already produces. It swaps the current version attribute for version="0", writes that to disk, and loads the collection on the game thread. Then it checks that getAllAchievements() returns 18 entries and that the file on disk now contains the current version string. The edge case is a file whose version matches, which must still load as saved; the earlier part of the test probably covers that already.

For input, the InputState gesture logic probably emits DragComplete on every touchUp, even when no drag happened in between. It should only report DragComplete if a drag was actually under way. The test takes the input processor from Gdx.input, sends touchDown and touchUp at the same point (5, 795), collects the gesture types from Gestures(), and asserts that none is DragComplete.